On the submit screen, tapping the typed answer shown under a problem does nothing, so a user cannot go back and edit that answer text. Tapping it should open the answer editor already filled with the current answer, letting users fix mistakes without retyping.

The web view that renders answer and problem HTML has setHTML, which wraps the given content in the problem template from SettingsStore when that template contains $content, then loads the result. The view never keeps the raw content. So SubmitActivity has nothing clean to pass to AnswerEditActivity. Reading the page back out of the WebView would be asynchronous and would bring the template along with it. The simplest fix is to remember the unwrapped string inside setHTML before any template substitution, and to expose it through getHTML.

The click handler for htv_right_problem then sends that string as the RIGHT_EDIT extra and uses REQUEST_EDIT_RIGHT. getHTML returns null until setHTML has been called, and the editor probably has to cope with that. I also want the add-answer button visible in the edit and crop flows. The capture test checks that tv_add_problem and tv_add_right are shown after cleaning.